On the product detail page, the bottom panel with the cart count and running total does not follow the signed-in user's real cart. Opening a product shows numbers that do not match the server cart, and adding a product from the SKU sheet on that page does not move the count or total. The panel should show the server cart's units and amount once the user is signed in, and update after every change made away from the cart page, so shoppers see what they will actually pay for.

The detail page reads the cart's count and amount from stored user preferences and redraws on a cart-amount-changed event, so it can only show what something else has stored. The "cargo_badge" results from the server's cart state call reach the event bus, but I probably have nothing that writes count, kinds and amount from them for the signed-in user. CargoBadgeTask, which MainActivity already runs, probably covers only the tab badge. I also have nothing that asks the server again after an add from a SKU sheet or a new kind count, so the panel goes stale.

I am adding CargoAmountTask next to CargoBadgeTask. It subscribes to "cargo_badge" and stores count, kinds and amount. Count arrives as an int or a String, so it goes through Utils.toInt, and storing the resulting int needs a new UserPreferences.saveInteger. Amount in yuan is stored as a string, and CartAmountChangedEvent is then posted. The task calls CargoOptApiLoader.updateState right away, on sign-in (UserInfoChangedEvent key 3), on CartTotalKindsChangeEvent and on AddedToCartEvent, and only while UserStates says the user is signed in. I keep this apart from the badge task so the badge keeps its current behaviour. MainActivity runs the new task in onCreate and stops it in onDestroy next to the others.

The test in DetailPageTest starts the task the way the home screen does and stops it in a finally block so its subscriptions do not reach later tests. It signs in, waits until the count equals the sum of quantities in the gateway's "cart" store, and reads the shown total. It then opens the sheet, taps the adder and moves to the cart. It checks that the count rises by 2 and the total by exactly 39.80, compared as BigDecimal so scale does not matter. Both values depend on the fixture SKU.